Our Volley requests in OneEventActivity, and in several other screens, pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley, and some call sites carry comments just to explain it. The requests should state that they are GETs so the intent is obvious.

OneEventActivity builds two JsonObjectRequest calls, one for visits and one for organizations, and both pass the literal 0 as the method. Volley reads 0 as GET, so they already behave correctly. The problem is only readability: the number says nothing, and other screens needed comments like "0 is the GET method" to explain it. I'm switching to Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request. Since that constant is 0, nothing changes at runtime: the same URLs, listeners and error handling.

The same literal shows up in the blog, organization, help options, jobs, map, smile and mode screens, so I'm changing those together and dropping the comments that existed only to decode the 0. Nearby magic numbers get the same treatment: SharedPreferences mode 0 becomes MODE_PRIVATE, map type 1 becomes MAP_TYPE_NORMAL, and drawer gravity 8388611 becomes Gravity.START. There is no behaviour to test. A successful build and a quick check that each screen still loads its data are enough.